Several Compose layout call sites treat the content produced by androidx.compose.ui.layout.a_2.m(modifier) as an i0.d_2 and call its V method directly. That ties the code to one concrete lambda class. The skippable content should be handled through the standard three-argument function interface, so the layout emission stays correct wherever this modifier-materialization helper is used.

Right now the column body stores the result of androidx.compose.ui.layout.a_2.m(modifier) in a local typed as i0.d_2. It then calls skippableContent.V(new p2_2(composerImpl), composerImpl, 0) and passes the raw p2_2 wrapper. That assumes both the concrete return type and the exact argument form. The same pattern repeats in AdItemContent, StreamUrlEditorContent, SponsorCard and SponsorContentLambda. SponsorContentLambda already uses invoke, but with b0.p2_2. I want every site to type the local as kotlin.jvm.functions.Function3 and call invoke. Function3.invoke takes Objects, and the p2_2 value goes in boxed via .box(), not as the bare wrapper. Casting to i0.d_2 would keep the fragile coupling, so I'm not doing that.

The applier check, the key-hash update and the replaceable groups stay untouched. p2_2 probably needs a box() method. That and the change to app.ui.dialog.p2_2 in SponsorContentLambda need a check in the files I'm not editing here. A test should compose this row list and confirm that the column content runs once, with the composer, before the rows are iterated.